MPaaSWriteFragment still sends its analytics through the old EventTracker in the stats package. Other screens use the analytics package's logging helper for the same events. This fragment should log its getData bridge event and its view-init event the same way, so all analytics go through one consistent entry point.

Right now MPaaSWriteFragment imports EventTracker from the stats package. It calls EventTracker.trackEvent in two places. One is the handleEvent path for the getData action, which passes TAG, "getData", three empty strings and the writeData payload, after the bridge result is sent. The other is the end of view setup, after the H5 view is added at index 0, which passes TAG, "onViewInit" and empty strings. Other fragments, dialogs and adapters are moving to LogHelper in the analytics package. They use logEvent for events and logPageView for page views. Leaving this fragment on the old tracker splits analytics across two entry points, and probably leaves a dependency on a class that is going away.

The change is small. I swap the import and replace both trackEvent calls with LogHelper.logEvent, keeping the same six arguments. Event names and payloads then stay identical, and any dashboards keyed on them keep working. I still need to check that LogHelper.logEvent accepts the six-string form, and whether any other file still imports the stats EventTracker. A test could confirm that getData still logs writeData as its last field and that onViewInit fires once per view init.